The payment tests are hard to read and check too loosely. The helper for Google Play's purchase screen hands back an untyped three-slot array that every caller has to cast piece by piece. The test for the already-delivered purchase only checks that the dialog text contains the word "delivered". That passes for any message with that word and breaks if the English wording or the locale changes. The purchase-screen step should read as plainly as the rest of the test, and the dialog check should confirm that the SDK shows exactly its own pay-again message.

Right now purchaseScreen() starts the next activity the SDK asked for, builds BillingStandIn.PurchaseScreen from that intent, and packs the intent, the result code and the result intent into an Object[]. handBack() unpacks it with casts, and the tampering test reaches into slot 2 to edit the returned purchase data before handing it back. This works, but the indices mean nothing to a reader, and a mistake in order or type only shows up as a ClassCastException at run time.

The built Activity already holds all three values. getIntent() gives the intent it was started with, and the shadow's getResultCode() and getResultIntent() give its answer. So I can make purchaseScreen() return the Activity, and handBack(Activity) can read the three values at the point where it passes them to receiveResult. I could wrap them in a small holder class instead, but that adds a type for no gain when the screen itself already carries the data. One detail matters: the tampering test edits the data intent in place. getResultIntent() has to return the same instance on each call for that edit to reach handBack. It probably does, since the shadow stores the intent the screen set, and the assertion on events should make any difference visible.

For the dialog check, a substring match on "delivered" is weak and tied to the language. The SDK presumably shows this message from a string resource, so I'll compare the whole dialog message, as a string, with game.activity.getString(R.string.ERROR_PAY_AGAIN). That needs an import of txwy.xdsdk.R. I should still confirm that ERROR_PAY_AGAIN is the resource the SDK really uses for this dialog, and that the message is shown without extra text around it. If it had a prefix or format arguments, an exact equality would fail, and I'd need to format the expected string the same way.

After this, the tests should pin down that the tampered answer still ends with "[cancelled role7]" and a toast with "02--1003", and that signing in again after a delivered purchase clears the purchases and shows exactly the pay-again resource text. The other tests that use purchaseScreen() and handBack() need to compile against the new types, and their behaviour should stay the same.